The proxy methods in AdvertisingIdProxy hold their local variables under names that describe nothing, such as parcelTransact for the reply parcel and z for the decoded boolean. Anyone reading the binder calls has to work out what each local holds. These locals should carry descriptive names so the request-and-reply flow can be read at a glance. Behaviour must stay exactly the same.

Each method in AdvertisingIdProxy gets a Parcel from Parcel.obtain and writes the IAdvertisingIdService interface token. The code-2 call also writes the int 1. The method then calls the inherited transact with codes 1, 2 or 6 and reads the result from the returned parcel. That is a string for code 1, and for codes 2 and 6 an int that counts as true when it is non-zero. It recycles the parcel and returns. The returned parcel is the reply, but it is named parcelTransact, and the boolean result is named z. I want to rename these to reply and result. The name reply also matches what BinderProxy.transact's own local should be called, and I am renaming that one alongside this change, so a reader follows one name from where the reply is obtained to where it is consumed.

This is a pure rename. I leave the transaction codes, the order of writes, the readInt() != 0 check and the recycle calls alone, and I don't touch the outgoing parcel variable, which already reads fine. The same kind of cleanup applies to the Logger, NoOpLogger and ThrowableSuppressor parameter and local names, which I am doing together with this. Nothing else needs to change. No test should detect a difference. Existing tests for these calls, if there are any, should keep passing unchanged, with the same codes and the same decoded values.